When a user sets a date of birth from the profile list's date picker, the date is never saved to their profile. The list reloads the user from the server, so the old or empty date of birth still shows. The picked date should be stored on the user's profile, and the list should then show the user as the server now has it.

Today the date-picker callback in ListFragment shows the progress bar and calls getUserInfo right away with an anonymous UserCallback<User>. That callback rebuilds the PROFILE_MENU adapter from the response. Nothing ever sends the chosen year, month and dayOfMonth to the server, so the refreshed list can only echo what was already stored. I will keep the existing rendering callback as it is but hold it in a local variable, showUser. First I send the date through updateUserPreference with a JSONObject carrying date_of_birth, and call getUserInfo(showUser) only in that call's onSuccess. If the update fails, I pass the error straight to showUser.onFailure, so failure handling stays the same as before.

For the value I use new GregorianCalendar(year, month, dayOfMonth).getTimeInMillis() as a string. That is local midnight of the picked day, and the month index is zero-based, which matches what a date picker hands back. Whether the server expects milliseconds or another format still needs a look. The JSON put sits in a try/catch. The adapter also has to treat the PROFILE_DOB row like PROFILE_DATE so it shows "Edit". A test should check that the request carries the midnight timestamp for the picked day, that the list refreshes only after a successful update, and that an update failure takes the same failure path.